HomeFragment's click handler matches view ids against raw integer literals. Those numbers break silently whenever resources are regenerated or reordered, so the buttons could stop responding. The handler should refer to the home add button and the device cards by their named resource ids.

Right now onClick in HomeFragment switches on bare integers. One branch opens SelectActivity from the reward-ad callback. Four more branches open HistryActivity with a fixed label: 空调, 电视, 投影 or 风扇. The numbers are just resource ids as they happen to be in one build. Adding or renaming any resource can shift them, and then a branch no longer matches and the tap does nothing, with no compile error. The fix is to import the app's R and match on R.id.btn_home_add, R.id.card_air, R.id.card_tv, R.id.card_projector and R.id.card_fan. The branch bodies, including the reward-ad flow, stay exactly as they are.

Matching on the binding's view references would also work. Keeping the when on ids is the smaller step, and it follows the same pattern I'm applying to the other literal ids in the project: the control click listener, the dialog configurers and the tab adapter. I still need to check that each number maps to the resource I'm naming. A test should tap each card and check that HistryActivity gets the right label, and that the add button goes through the reward ad.